On a database that has been upgraded from version 5 to 6, reading a user back fails because the user table no longer has the likeItCount column. Users must still load after that upgrade, with the like count empty until the column returns. Separately, the UserInfo constructor takes a like count but discards it, so callers must set it again by hand.

In AppDatabase, the user-reading code looks up likeItCountIdx and then calls c.getString(likeItCountIdx) unconditionally. After a 5→6 upgrade the migrateTables path leaves UserTable without likeItCount, so getColumnIndex returns -1 and the cursor read throws. Every other lookup in that method still works. I could make the upgrade recreate the column. But updateUser already adds it back later, so the smallest fix is to make the read tolerate its absence: when the index is -1, likeItCount is null. I'll put a short comment at that spot saying why the column can be missing. Whether insertUser copes with the missing column on its own still needs a look. The new test exercises it directly, so it will tell me.

The test needs to reproduce a real version-5 file closely enough for onUpgrade(sql, 5, 6) to run. That means dropping UserLikeItTable and FilterItemTable and creating a minimal HistoryImgTable first, which is probably what the upgrade step expects to find. The test then checks that the likeItCount column is absent from UserTable, inserts a user, and reads the name back. The UserInfo constructor accepts likeItCount but never assigns it, so the test helper had to call setLikeItCount afterwards. I'll store it in the constructor and make the helper pass "7" directly, which also covers the constructor fix.